The launch test builds its activities by hand: it resolves the launch intent's class by reflection and runs the Robolectric setup chain itself, and it does this separately for the splash and for the main screen. I want it to open screens the same way the rest of the test code does, so launch behaviour is exercised through one consistent path.

Right now `LaunchTest` looks up the class named in the launch intent with `Class.forName`, casts it with `asSubclass(Activity.class)`, and drives `Robolectric.buildActivity(...).setup().get()`. It then repeats the same build chain for `MainActivity` using the intent returned by `getNextStartedActivity`. This duplicates setup logic that the project's `Screens.open(Intent)` helper probably already covers. If that helper ever changes how a screen is brought up, this test would quietly take a different path from the others. I'll call `Screens.open` with the launch intent and with the next intent. Both results are held as plain `Activity`.

The main screen is checked only through `findViewById`, and `Activity` provides that, so nothing is lost by not typing it as `MainActivity`. The `MainActivity` import is still needed for the class-name assertion. The `Robolectric` import becomes unused and should go. The timing logic stays as it is: `start` is taken before the splash opens, the looper idles to 2999 ms, and the test asserts the splash only finishes after the 3000 ms boundary. I should still confirm that `Screens.open` performs a full setup, as `setup()` did, so the splash's delayed transition gets scheduled the same way.